Two problems in the live-class area. First, on a live column page (直播专栏页), choosing the "热度优先" sort does not put the most-watched lives first, so the order users see does not match what they asked for. Second, the home 直播 tab, the one reached through the navigator link with type 7, shows only some of the 热门专栏 columns, apparently as many as a fixed-height area can hold. Users cannot reach the rest. Every column should be listed, and the popularity sort should order lives by view count, highest first.

The live list tests already cover browsing the program calendar and booking a reminder. Nothing checks the column detail page or the live tab on the home screen. Both bugs are on those screens. Before I change the screen code, I want regression tests that state exactly what users should see.

For the column page, I open `LiveTopicDetailActivity` with `intent_id` "2". I read the titles from `rlv_live_topic_detail` by picking out the `tv_item_live_topic_detail_list_title` views, and I wait until two rows show up. Then I tap `stv_live_topic_detail_filter`, wait for the `CommonListSelectDialog` to show "热度优先", and tap it. I build the expected order from the stored `lives` rows with `subject_id` 2, sorted by `view_num` descending and mapped to `name`, and the titles must equal that list exactly. The cause is probably a wrong sort key or a wrong request parameter in the detail page or its presenter, and I still need to look at that. The test only pins the result users see, so any such fix satisfies it. Putting the titles in the assertion message makes a failure readable. One edge case: if two lives have the same view count, the order between them is ambiguous. The seeded data for subject 2 probably has distinct counts, but I should check.

For the home tab, the cause looks like a layout one. The 热门专栏 list sits in a container with a fixed height, so columns past that height are never drawn. A Robolectric activity test on its own would not reliably catch this, because clipping depends on real measurement. So I use the `Device` host helper. I launch the deep link jzkjapp://jzkjappkey/jzfind/navigator?type=7 and check that the visible texts include every title from `live_subjects`.

I let the device settle for 20 seconds with a 25-second cap, polling until the texts contain all the titles. I close the device in a `finally` block so a failure does not leak the session. Screenshots go under the `screenshot.dir` property, with a default path as fallback, which helps when diagnosing a layout failure. This needs the `File` and `Device` imports.

Each test logs in with its own phone number so the sessions do not share state. The layout fix itself goes in the home live tab's fragment or its XML, probably by letting the list wrap its content. The sort fix goes in the column page. Neither change touches the existing tests in this class.